The account dialogs for phone sign-in, new-account sign-up and phone-number change cannot yet talk to the server through the shared main view model. Nothing there asks the server to text a code to a phone number, and nothing finishes a registration or a phone change once the SMS code is entered. Those dialogs need a single place that sends the code, reports whether it was sent, refused or failed, and then completes the sign-up or phone change. A finished sign-up should leave the user signed in, just as a normal login does.

MainViewModel already holds the LiveData that the account dialogs watch. phoneCodeResult carries a SendCode answer, and loginStatus, authStatus and promoStatus carry LogOutPhase values. isLoggedIn, isPromoDone and token are there too. It also has fetchMe and access to serverRepository.dataSource.apolloClient. What it lacks is the requests themselves. The phone dialog reacts to it.res being LogOutPhase.SUCCESSFUL by opening the SMS dialog, and to EMPTY by showing a hint, but nothing in the view model fills phoneCodeResult. The SMS dialog hands the typed code on to checkCode. After that, a new account needs a registration call and a phone change needs a profile update.

I'll put three operations here. The first sends the code. It takes the phone and a login flag. It stores the phone with AppPreferences.setMyPhoneNumber before the request, because checkCode reads the number from preferences and not from the dialog. It then runs SendCodeMutation in viewModelScope and maps the result onto the three states the dialogs already handle. sendCode == true means SUCCESSFUL, any other answer means EMPTY (the server refused the number), and a thrown exception is logged under "mLogAuth" and becomes ERROR. The result is posted as a SendCode. The dialogs already observe phoneCodeResult, so I'd rather feed that than add a callback.

The other two are suspend functions, since the code check already runs inside a coroutine. Registration reads the stored phone and sends RegistrationMutation with the SMS code as the password and the phone wrapped in Optional.present. It counts as success only when response.errors is null or empty and a token came back. On success it stores the access token, marks the user authorized, calls fetchMe, posts isLoggedIn true and loginStatus SUCCESSFUL, and resets isPromoDone to false, much as a login would. Anything else posts loginStatus ERROR. The phone change builds a MeUpdateInput with only the phone and code present, the other optional fields Absent and the last argument 0. On success it calls fetchMe so the profile shows the new number. On errors it posts loginStatus ERROR. That constructor is positional, so the argument order needs checking against the generated input type. Neither suspend function catches exceptions from ApolloCallExecutor.execute, so what the caller does with a thrown network failure still needs a look.

Several of these LiveData fields (isPromoDone, isCheckingPhone, isNetworkError, errorMessage, token, promoStatus, authStatus, phoneCodeResult, dialogType) get @JvmField. The code that reads them probably wants plain field access rather than getters. Why that is stays unclear to me, so I'll limit it to the fields the account and promo flows touch. Optional and Log need imports.

There are edge cases. A data payload that is null, or sendCode false, both count as EMPTY rather than ERROR, so the user sees the refused-number hint. Only a thrown exception gives ERROR. A registration that returns no errors but also no token is still treated as a failure. The sign-in dialog also reads isTestLogin on the SendCode answer, and this path builds SendCode from the result alone. I need to check that field's default and confirm the dialog still behaves for test logins.

Tests should pin down a few things. The phone is stored before the request. phoneCodeResult gets SUCCESSFUL, EMPTY and ERROR for a true answer, a false or missing answer, and an exception. A successful registration sets the token, the authorized flag, isLoggedIn, loginStatus SUCCESSFUL and isPromoDone false, while an errors list or a missing token gives loginStatus ERROR only. A phone update calls fetchMe on success and posts ERROR otherwise.